In the live channel list, the current programme fetched in the background is thrown away when its row has been recycled, so scrolling back often shows no programme until it is fetched again. The time-range text is also formatted from several threads through one shared formatter, which can produce garbled times. Fetched programmes should be kept, and times should always format correctly.

Right now the async callback stores the result via item.setActualProgramme(actual) only when holder.getBindingAdapterPosition() is not RecyclerView.NO_POSITION. If the row scrolls away before the lookup finishes, the result is lost even though the item itself is still valid. The fix is to store the result on the item unconditionally, and keep the position check only around holder.binding.executePendingBindings(). The id is still released in every case, as the existing comment says. I'd rather not move the check elsewhere or refetch on rebind, since storing on the item is cheap and the holder check already guards UI work.

For the time label, mHourFormat is probably a SimpleDateFormat, which is not thread-safe, and the callbacks can run concurrently. The smallest change is to synchronize on mHourFormat around both format calls so start and end come out consistently. A test should check that a result arriving after unbinding is still on the item, and that concurrent formatting gives correct strings.